The input-area data binding class compares and notifies with hard-coded integer ids: 1 for the ChatVM variable, and 0 for "any field changed". If the project's generated binding-resource ids are numbered differently, setting the view model or reacting to changes can silently fail. The class should use the project's generated binding ids so it keeps working when the numbering changes.

Right now `setVariable` checks `1 == variableId` to decide whether the incoming object is the ChatVM. `setChatVM` calls `notifyPropertyChanged(1)`. `onChangeChatVMInputMsg` treats `fieldId == 0` as "any change". Those literals only line up with the generated `BR` class by coincidence. A comment even says "variable id 1 is chatVM". If `BR.ChatVM` has a different value, `setVariable` probably falls to its else branch and the view model is never bound, and the input field stops updating. I'll use `BR.ChatVM` and `BR._all` instead, and import the app package's `BR` next to its `R`.

I'm keeping the dirty-flag bits (0x1L, 0x2L) as they are. They are internal to this class, not cross-class ids. One thing still needs a look: that `BR` in that package actually declares a field named `ChatVM` with that capitalization, since the setter and comment say `chatVM`. A test should bind a ChatVM through `setVariable(BR.ChatVM, vm)`, check that it returns true and the VM is set, and check that changing `inputMsg` triggers a rebind.